In the sub-menu list, tapping a row can toggle the check state of the wrong row after the list has changed since that row was last bound, for example after items are inserted, removed or moved. A tap should always check or uncheck the row that was actually tapped.

Right now the click listener on each sub-menu row calls setItemChecked with the `position` captured when the view was bound. If items shift without that row being rebound, the value is stale, and the tap flips the check state at an index that no longer belongs to this customization. The row's own `customization` is still correct, so onSubMenuClick gets the right item while the checked state lands on a different row. The fix is to read `holder.adapterPosition` inside the listener, so the index reflects where the row sits now.

adapterPosition can be RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout runs. In that case I skip the whole click, including the listener call, rather than pass -1 to setItemChecked. The order stays the same: toggle the check state first, then call onSubMenuClick, so the listener still sees the new isChecked. A test should change the list, tap a row that was not rebound, and check that the tapped row is the one toggled.